The app never asks the server whether the signed-in company is verified. The verification status lives only in local preferences, so the "create order" action unlocks only when something writes that value by hand. The status should be fetched from the backend after sign-in and re-fetchable on demand. Expired or revoked sessions must still end cleanly at Login.

Today VerificationStatusHolder is built from AppPreferences alone, and tests flip its status LiveData directly. The real verification state therefore never comes from the server. I'm giving the holder a supplier of the HttpClient so it can request the company's status and expose a refresh. Passing this::httpClient rather than a built client matters because the client depends on the session, which is created later. Once this is in, startup makes an authenticated request on its own. That changes what LoginTest can assume. The refresh test now targets api/v1/me/company, the endpoint the status is probably read from. It still has to see exactly one refresh POST and two GETs of that path.

With a stale session, I no longer need the manual 401 request in aFailedRefreshEndsTheSession. The verification call at start should hit 401, fail the refresh, and clear the session. After idling, the test must find the session null and the route back at Login. Other tests need real accounts now: AddAddressTest signs in instead of seeding a fake AuthSession, and OrdersTest sets the backend status and calls refresh(). The error text that tests expect probably changes with the client's error formatting, and that still needs a look.